The payments and transfers screen's view model carries its own helpers for turning beneficiaries and money requests into list items, so other screens cannot reuse that mapping. Its pending-payments LiveData is typed as nullable, which pushes null handling onto every observer. The event-handling `when` near the end of the class also raises a compiler complaint about exhaustiveness. I want shared, reusable mapping, a non-null pending-payments stream, and a clean build, with no change in what the screen shows.

Right now the view model turns beneficiaries into items in two places, the paging flow and the frequent-beneficiaries list, by calling `mapToBeneficiaryItem(beneficiary)`. It turns money requests into items with `mapToTransactionItem(it)` while building a list sorted by `registrationDate` descending. These helpers belong to this class, so anything else that needs the same conversion has to copy them. I plan to move the mapping into shared extension functions in another file and call them as `beneficiary.mapToBeneficiaryItem()` and `it.mapToTransactionItem()`. The conversion stays as it is; only its location and the way it is called change. The class-local helpers then probably need removing, so there is only one mapper and no leftover overload. That cleanup lives in the other files I am touching.

`_pendingPaymentsLiveData` and its public `pendingPaymentsLiveData` are declared with `PendingTransactionList?`. I will make both non-null. Before that, I need to check each place that posts to them and make sure none posts null. The fragment or binding that observes them probably drops its null checks afterwards. That has to be adjusted together, or the build may break.

The `when` in the final handler only acts on the branch that posts `true` to `beneficiaryUpdateEvent`. Its subject is probably a sealed or enum type, and the compiler now expects the statement to be exhaustive. An empty `else` branch keeps the current behaviour, which is to ignore the other cases, and clears the complaint.

Tests should confirm three things. The mapped beneficiary and transaction items match what the old helpers produced. The paging and frequent lists are unchanged. Observers of pending payments never receive null.